If a notification id that has already fired is scheduled again with a different key, tapping the new notification hands the activity the old key. The app then acts on stale data. Tapping should always deliver the key and id of the most recently scheduled alarm for that id.

In the receiver, AlarmReciver builds the content PendingIntent with PendingIntent.getActivity, using the notification id as the request code and 0 for flags. Different ids therefore get distinct pending intents. When the same id comes back, though, the system matches the existing PendingIntent, because request code and intent are equal apart from extras. It hands that one back unchanged, so its extras carry the first alarm's key. That explains why a reschedule of the same id opens with the old key.

I'm passing FLAG_UPDATE_CURRENT so the existing pending intent keeps its identity but takes the new extras. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate an intent the old notification may still hold. It also beats adding a unique request code, which would break the one-id-one-intent design the comment describes. Distinct ids are unaffected. I'll update the comment to match. A test should schedule id 5 with key "old", fire it, reschedule with "new", fire again, launch the notification's saved intent, and assert that GetKeyNotif returns "new".